The RateIdentifiers message class exposes its mutators as public methods on the message itself: setting, adding, removing and clearing entries of the repeated rateIdentifier field, plus the internal ensure-mutable helper. Any caller can change a built message in place, even though messages are meant to be immutable and edited only through their Builder. That can silently change shared or already-sent instances. These mutators should no longer be reachable from outside the class, as in the other lite message classes being fixed alongside it. Building and editing through the Builder must keep working exactly as now.

Right now RateIdentifiers, a lite message class, declares every mutator of the repeated rateIdentifier field as public final on the message instance. That covers both setRateIdentifier overloads, the four addRateIdentifier overloads, addAllRateIdentifier, clearRateIdentifier, removeRateIdentifier, and the helper ensureRateIdentifierIsMutable, which swaps rateIdentifier_ for a mutableCopy when the list is not modifiable. The bodies are fine. Each setter that takes a RateIdentifierOption rejects a null value through value.getClass(), makes sure the list is mutable, and then writes to it. The trouble is only who can call them. Anyone holding a RateIdentifiers can add or remove entries, or reset the field to emptyProtobufList(), with no builder involved.

That breaks the model these classes follow. A built message should be immutable, and changes should go through the Builder, which probably works on a private copy before it touches the instance. With public mutators, a message cached or shared between threads can change under its readers. In the worst case someone could mutate the default instance. The sibling messages have the same flaw: IceBlockEntitySettings has setMemo and setRateIdentifier(String), and PrivateDealSide and NewOrderRequest have their clear, merge and set methods. They all get the same treatment, so the generated-message surface behaves the same everywhere.

I plan to make each of these methods private and drop final, since final adds nothing on a private method. I considered two other options. Package-private would still let other classes in the package mutate instances. Deprecating the methods while keeping them public would leave the hole open. Private is what the lite message pattern expects, and a nested Builder class can still call private members of its enclosing class, so builder delegation should compile unchanged. I still need to confirm that the Builder in this file is nested and calls these methods through the instance rather than from another class.

Some details need care. The overloads on the message and the Builder share names, so I have to change only the message-level ones and leave the Builder's public API intact. ensureRateIdentifierIsMutable becomes private too, because it only matters as a step inside the mutators. I also need to search the project for outside callers that invoke these mutators on a message rather than on a builder. Any I find must move to toBuilder() or newBuilder() and then build(). The same search applies to the sibling classes being changed.

A test should check by reflection that RateIdentifiers has no public method whose name starts with set, add, clear or remove. It should also confirm the Builder can still set, add at an index, add all, remove and clear entries of rateIdentifier and produce the expected list. Finally, it should check that an earlier built instance is unchanged after a builder derived from it is edited. Passing null to the builder's add and set should still throw.